Each test class that drives the screen by touch (the video, news and menu/settings tests) carries its own private helpers for taps, swipes and pulls, plus its own copy of the code that gathers a view's or dialog's texts. The copies have drifted: they start pulls at different heights, space their events differently in time, and only some recycle their events. I want every test to touch and read the screen the same way, from one shared place, so a gesture means the same thing in every test and a fix lands once.

In this test class, `tap(ListView, int y)` sends a down and an up at x 50 with the same timestamp, recycles each event, then calls `Screens.settle()`. `pull(ListView, float dy)` sends down, move and up at x 50, from y 10 to 10 + dy, all at one time. The news test has its own `pull` starting at y 5 with times 10 ms apart and no recycling, plus a `tap` at (10, 10). The menu test has a two-point `swipe` whose up comes 50 ms after the down. They are all the same idea with different numbers.

I'll give `Screens` one general gesture: a single finger given as x, y pairs, down at the first point, moved through any middle ones, up at the last. Each event gets a rising timestamp and is recycled. A pull is then just a three-point call from y 10, which matches what this class already did. I keep settling out of the gesture and have the callers settle themselves, since the menu swipes never settled and the news taps already settle on their own line. Here, the header tap becomes a two-point touch at x 50 and the header's middle, followed by `Screens.settle()`. The middle is still computed with integer division on the height, as before. The local helpers go, and so do the `SystemClock` and `MotionEvent` imports.

The timing changes a little: a two-point gesture now ends 20 ms after its start, where the menu swipe used 50 ms and this tap used 0. The swipe-threshold test probably only looks at distances, but that still needs a look. The tests should still show that tapping a section header starts no activity, and that tapping a show row does start one. The pull cases should still trigger a refresh.